The first step of the BrilaNix promise-to-pay flow no longer builds. The account snapshot, summary and schedule entry it reads have been reshaped, the link helper sits in a different package, and the terms-link handler has a new name. Separately, shared click-handling code needs to reach into this screen. It has to read the avoid-shut-off checkbox, look up cached views by id, get the host that moves the flow forward, and tell whether the checkbox inside a given row is ticked. The screen should compile again and show the same due date and shut-off amount as before.

Today the step fills its rows from `snapshot.summary`, then `summary.scheduleEntry`, then the entry's `dueDate` and `shutOffAmount`. The model now exposes the summary as `account` and the schedule as `schedule`. On the entry, the due date now lives in `timestamp`, and the amount this screen shows in the shut-off row is read from `label`. Why the amount field carries that name is unclear, but it is the field that now holds the value. So both row blocks need the new names, and the null-guarding stays the same. When the summary or its schedule is missing, the due date and shut-off amount still fall back to null before they reach `setRowValues`. The promise date row stays blank, as the comment says.

The terms text uses `LinkUtils.INSTANCE.prepare()`. The import must now point at `utils.LinkUtils` rather than the `app.util` one. The click handler passed to `Preconditions.spanHelper.setClickableText` is now `TermsLinkClickListener`, built with this fragment. I keep the colour `#0077DA` and the trailing `true` flag as they are. Only the handler type and the import change.

The bigger need comes from the shared click dispatcher, which is being rewired in the same pass. It handles taps for many screens by casting the target and calling methods on it. For this step it has to read the promise checkbox and find views through the fragment's view cache. It also needs the `parentCallback` that the continue button uses, and a way to check a row's checkbox. I could have the dispatcher read the public fields `cbPromise` and `parentCallback` directly. But named accessors keep the call sites readable and give one place to document the contract. The checkbox accessor returns null before the view exists. `findCachedViewById` just delegates to `findCachedView`, so both lookups stay consistent with the existing cache.

For the row check I want three outcomes rather than two. A null row returns null, so a caller can tell "row not there" from "unchecked". A row without an `R.id.cbBrilaNix` child returns false. Otherwise it returns the box's checked state. Returning a boxed `Boolean` makes that distinction possible. Callers must handle the null instead of unboxing blindly, and the dispatcher's use of it still needs a look. The same goes for the other call sites that depend on the renamed snapshot fields. Those other screens are changing in step, and whatever still reads `summary` or `scheduleEntry` has to move to the new names too.

A test should pin down the row check. Null in gives null out, a row with no `cbBrilaNix` child gives false, and a ticked box gives true. It should also pin the row values. With an account and schedule present, the due date row shows the entry's `timestamp` and the shut-off row shows its `label`. With either one missing, the value passed on is null. Finally, the accessors should return exactly the `cbPromise` and `parentCallback` the fragment holds.